The properties tab of the FFT window and of the histogram window each carries its own full copy of the chart properties form: title text, colour, font, style, size and the legend switch. The copies are near line-for-line duplicates of the general chart properties panel, so every fix or tweak to the form has to be made three times, and the copies can drift apart. I want the FFT and histogram panels to reuse the one general form and keep only what is specific to them. The histogram keeps its label-direction choice. Each panel should still update its own window exactly as it does today.

PanelProprietes builds the form and its listeners. It keeps the chart title in a TextTitle and pushes every edit straight to its FrameGraphique. When the title box is unticked it creates an empty TextTitle and hands it to the window with setTitre. Otherwise it rebuilds the font from the font combo, the style index and the spinner, then calls setTitre and Refresh. The legend checkbox calls setAvecLegende and Refresh. PanelProprietesFFT and PanelProprietesHisto repeat all of this against jFrameFFT and jFrameHistogramme. Their only real differences are which window they talk to and, for the histogram, the jSens combo for the category label direction. The duplication exists only because the base class talks to FrameGraphique directly and keeps all its state private.

I'll keep the form in one place and make the subclasses plug in their window. The three places that touch the window become protected hooks: appliquerTitre hands over the title without redrawing, rafraichir redraws, and appliquerLegende sets the legend and redraws. Their default bodies do exactly what the inline calls did, so PanelProprietes behaves as before. The two subclasses then extend PanelProprietes and override the hooks to reach their own frame. I'm choosing overridable hooks over a shared window interface because FrameGraphique, jFrameFFT and jFrameHistogramme don't obviously share a type. Touching three frame classes for this would be a larger change. The controls jFont, jStyleFont, jSpinnerTaille, jTextTitre, jTitre, jLegende and jPanel1, along with titre and init, become protected. The histogram subclass probably needs jPanel1 to fit its direction combo into the form, and subclasses may need to read or reset the other controls.

The init flag needs care. The base class starts it at false. Both old copies started it at true, because their windows call setAvecLegende before setFenetreFFT or setFenetreHisto. A listener fired then would reach a null window. Each subclass therefore has to keep that guard, probably by setting init in its constructor, or by having its hooks do nothing until the window is set. I also need to check that any setup methods on the old copies, such as setFenetreFFT and setSens, are still provided by the subclasses.

Tests should open FFT and histogram windows on a small sampled signal and drive the properties tab. Typing a title, changing the font size and unticking the title box should each reach that window's chart title, and the legend checkbox should reach its legend. The settings should also survive saving and reopening the document. For the histogram, the direction combo should still set the label positions.